In the event-publishing tests, an ElementManager is only closed when publishEvent returns normally. If publishing throws, as the null-event test explicitly allows, or as the other tests can on failure, the manager is never closed. That leaks whatever it holds and can disturb later tests. Every test that initializes a manager should close it whether publishing succeeds or fails.

Right now testNull creates and initializes an ElementManager inside the try block, calls publishEvent(null), and then calls close on the next line. The test accepts a BdeResultException or a BdeException, so when publishing throws, close is skipped. Its own comment says as much. The two XML-event tests have the same problem: publishEvent is followed directly by close, and any exception goes straight to the outer catch, which prints the exception in one test and fails an assertion in the other. I want close to run on every path.

In testNull I'll move the declaration of element out of the try so a finally block can see it. I'll guard that finally with a null check, because the constructor itself might throw. Inside it, close gets its own try/catch that swallows any exception, so a failing close can't turn an accepted outcome into a test failure.

In the other two tests, element is already built before publishing. There I only need to wrap publishEvent in a nested try/finally that calls close. The outer catch keeps its current handling, so a close failure is still reported rather than hidden.